The factory that assembles the data repository from its six data sources implements an interface named `c_2` from package `c.a`. It also takes its sources as providers typed `a` from `e.a`. These names say nothing about the contract, so it is hard to tell that this is an ordinary dependency-injection factory, or what `get()` is expected to do. The same names appear in the factories that hand the repository to the token, hitchhike, estimation, order-history and registration code. We want all of them expressed in the standard injection Factory and Provider types, so the wiring is readable and checkable.

Today `CompositeProviderFactory` implements `c_2` and keeps six fields typed `a<…>`:

- client preferences
- order draft state
- database source
- a stub source
- network source
- location source

The constructor only stores them and calls none of them. Per the class comment, each `get()` builds a fresh `DataRepositoryImpl` and caches nothing, so any instance reuse is up to the providers. The behaviour is fine. The problem is that `c_2` and `a` are unclear names for what is plainly a factory contract and a provider of one value.

I'm replacing them with `dagger.internal.Factory` and `javax.inject.Provider`. The call shape is the same `get()`, so only the types in the fields, the constructor parameters, the `implements` clause and the imports move. I could define local interfaces with clearer names, or adapt `a` to `Provider` at the edges. Either way would keep two parallel contracts alive, and everything that consumes these factories would still need translating, so using the standard types directly is simpler. I'm keeping `Factory` raw, as the neighbouring providers do, so `get()` still returns `Object`. The `LocationDataSource` import in this file is untouched. It probably needs a look later, because other code refers to a `LocationDataSource` in a different package.

The same swap has to happen in the five `DataSourceBound…Provider` classes that take a provider of `DataRepositoryImpl`. It also has to happen wherever these factories are constructed, since callers must now pass `Provider` instances; that construction site still needs checking.

A test should pin down three things:

- Constructing the factory with counting stub providers invokes none of them.
- Each `get()` returns a distinct repository instance.
- Each `get()` pulls from every provider again.